When the device scan for sounds finds nothing, the music screen should ask whether to search again, including after a retry. Today a failed scan throws out of the caller instead. A successful scan should open the sound editor.

The search starts from `Observable.just(Objects.requireNonNull(AndroidPlugin.searchSoundAsync()))` in two places: the retry branch of `onResult` here and the initial search in `MusicListActivity`. `just` evaluates its argument while the chain is being built. So when the scan returns null, `requireNonNull` throws a `NullPointerException` inside the dialog callback or the activity, before anything is subscribed. `MusicSearchObserver.onError` is never reached, and the comment saying a later failure "asks again" is not true. I switch both call sites to `Observable.fromCallable`, which runs the scan on subscribe and routes the thrown exception to `onError`. I could wrap `just` in a try/catch and emit `Observable.error`, but `fromCallable` keeps a single path. No scheduler is given, so the scan still runs synchronously on the subscribing thread, as it does now.

`onComplete` calls `activity.onSoundSearchComplete()`. I make it call `showSoundEditor()`, the same method the activity uses when sound folders are already known. I should still check that nothing else relies on `onSoundSearchComplete`. The answer handling stays the same: "yes" in any case retries, and any other answer calls `onBackPressed`. A test should stub the scan to return null and assert that the retry prompt appears rather than a crash, including after one retry. It should also check that a non-null result ends in `showSoundEditor`.